In CategoryActivity and a few other screens, several values get a local variable only to be used once on the next line. Examples are the launch intent, the view inflated for a category row, the new category adapter, and the intent that opens the location settings. These throwaway locals add noise and an import. The code should read more directly, and every behaviour must stay exactly the same.

Right now onCreate assigns getIntent() to a local Intent and then reads its extras. onCreateViewHolder inflates R.layout.item_category into a final View and wraps it in a Holder. setCategories builds a CategoryAdapter into a local before passing it to rv.setAdapter. Each of these locals is used exactly once, right away, so I can inline them without changing evaluation order or semantics. Once the Intent local in onCreate is gone, the android.content.Intent import in this file is probably unused. I'd check nothing else in the file needs it before dropping it. The same pattern appears where MarketListFragment and FilterView open Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I inline those too for consistency.

I'm not going further than this, for example by merging the extras handling or restructuring the adapter. That would move away from a purely mechanical cleanup. Because getExtras() is still called on the same intent, a null-extras case behaves the same. No new test is needed. Existing behaviour should hold: categories still populate the RecyclerView, and the location-settings prompts still launch.